The shared helpers (AppConfig, LoginInfo, SequentialTask, UrlZipHelper and others) are now expected under the util package instead of util2. The book download task still imports them from util2, so it won't compile alongside the other callers. Point its imports at util so the project builds again.

The download task, which fetches the first URL of one book, imports AppConfig, LoginInfo, SequentialTask, its nested ExecutorType, and UrlZipHelper from util2. The other callers in account, transfer and net are all moving to util for these same classes, and the new bookshelf BookItem already imports AppConfig and SequentialTask from util. I'm treating util as the single home for these helpers. If util2 stops existing, these references break. If it stays, they probably resolve to a second copy of the classes, which would split state and types between the two.

The fix is only to rewrite the import lines. The class names and their use in the body stay the same, so no behaviour changes. I still need to confirm that UrlZipHelper really lives in util, because none of the other files import it, and that SequentialTask.ExecutorType is still nested there. A clean compile is the test, along with a search that finds no util2 references left anywhere in the project.